The shared base for restricted story listings still relies on unclear helper types and calls instead of the standard lifecycle and paging APIs. It also extends a different base class than the likes and seen screens now use. As a result, its listing state no longer lines up with what the likes screen's observer expects, which is a Kotlin pair of a paged list and a restriction, and its cleanup calls a use-case method the others have moved away from. I want this base brought in line with its sibling view models so the listing screens compile and behave consistently.

Right now RestrictedListingViewModel extends BaseListingViewModel. It holds restrictedListing as a c0_2 and builds listingState by passing it to a free toLiveData function, typed as a Pair over j0_2 and UserRestriction. In init it wires four w0_2.b transformations onto restrictedListing for isLoading, the count mapped through ZeroCheck, error and count, and it sets readyState through an unclear i(true) call. onCleared calls useCase.cancel(). What these names mean is unclear. LikesViewModel and SeenViewModel now extend PushNotificationViewModel, use MutableLiveData with androidx switchMap and map, and dispose their use case, so this base is the odd one out.

I'll make it extend PushNotificationViewModel and declare restrictedListing as a MutableLiveData. listingState will come from the toLiveData extension in the domain models package, typed as Pair of PagedList<StoryUserModel> and UserRestriction. That matches the likes screen's observer, which now casts to kotlin.Pair, reads getSecond() as the restriction and submits getFirst() as a PagedList. The init transformations become restrictedListing.switchMap calls, with the count going through map(ZeroCheck). Cleanup switches to dispose(), as LikesViewModel does. I'm also adding a refresh MutableLiveData<Boolean> that the screen sets to true before it reloads.

For readyState I'll use postValue. Init can then mark ready without assuming the main thread, which LikesViewModel's value-based writes do assume. The catch is that postValue delivers later. If a subclass clears readyState with value before the posted true arrives, the late true could override it. That needs a look in each subclass's loadListing. The init transformations are still created and dropped, so nothing observes them; whether anything should keep them is a separate question to check. loadListing still runs from the base init, before subclass properties are set.

The subclasses' type arguments, the fragments observing listingState, and the use case's dispose method all need checking too. A test should confirm that setting restrictedListing makes listingState emit a Pair whose first is the listing's paged list and whose second is its restriction. It should also confirm that readyState becomes true after construction and that onCleared calls dispose on the use case.